The sizing code for the text-only InfoBox is hard to follow: its local variables named width and height hold each other's values. The behaviour is correct, but the naming invites mistakes. The names should match their meaning, with layout and bounds left exactly as they are.

In the text branch, InfoBox measures the label into _textHeight and _textWidth. It then stores the padded text height in a variable called width and the padded text width in one called height. Every later use swaps them back: the label cell gets width(height), height(width) and padBottom(width / 2f), and setBounds gets height and then width. The result is right, but only because the two swaps cancel out. The existing comment admits the names are swapped. I want to rename them so that height is _textHeight plus a quarter and width is _textWidth plus a sixth. Then I'll pass them straight through to width(), height(), padBottom(height / 2f) and setBounds(..., width, height).

This is a pure rename. The numbers must stay the same: text 100 wide and 40 high should still give a box 116.7 wide and 50 high, with a bottom pad of 25. That example is worth keeping in the comment, and the part about the swap can go. A test should check the table cell's size, its bottom pad, and the actor bounds for a known label size, both before and after the rename. The else branch stays untouched.